The Huawei variant of the rider booking screen has its own host activity class, and the Huawei adapters are tied to it. The Huawei adapters should work against the single main booking activity, HSStarboyNew, so there is one host type to keep in sync.

Right now AdapterVehicles_Huawei keeps a field of type HSStarboyNew_Huawei, and its constructor takes one. The other Huawei adapters (parcels, vehicle subcategories, individual and corporate payments) do the same. The shared adapters, AdapterVehicles and AdapterParcels, take both a HSStarboyNew and a HSStarboyNew_Huawei. So every screen change has to be made twice. The aim is for the Huawei adapters to use HSStarboyNew as their host type instead of the separate class.

The smallest step is to change the import, the field type and the constructor parameter to HSStarboyNew and leave the adapter logic alone. I am not merging AdapterVehicles_Huawei into AdapterVehicles here. That would also change how the adapter is built and who calls it, and it is a larger job. The members the adapters use on hs_starboy must exist on HSStarboyNew with the same names. In AdapterVehicles, the Huawei branch assigns ci.bmpCarMarkerIconHuawei, so it has to switch to ci.bmpCarMarkerIcon. Every place that builds these adapters must now pass an HSStarboyNew, and that still needs a look. Compiling the whole project is the main test. A check that picking a vehicle on a Huawei build still calls selectVehicle with the right position would pin down the behaviour.